When the purchase flow returns to the native game activity, the result is not passed on to the in-app billing helper. A purchase only completes if something hands the result to the helper directly, which is what the billing test does today. The activity should forward purchase results so real purchases finish. Alongside this, the loader's test class should drop its expansion-file case and the imports only that case uses.

Today `NativeLibLoader.onActivityResult` logs the purchase data and signature and passes sign-in results to `GameHelper`. The billing helper behind `InAppBillingPes.getIabHelperInstance()` never sees the result, so its callbacks do not fire on a real device. `BillingTest` hides this because it calls `handleActivityResult` on the helper itself. I will forward the result from the activity, guarded on two conditions: the request code equals `InAppBillingPes.getRequestCode()` and the helper instance is not null. That way unrelated request codes and the case where billing was never set up both fall through to the existing sign-in handling. The forwarding sits after the logging block, so that block still runs as before.

`BillingTest` should go through the activity with `shadowOf(game).callOnActivityResult` and then check that `billing.getPurchaseData()` is "FAILURE" and the signature is null. That pins down the routing rather than the helper alone. In `NativeLibLoaderTest` I am removing the expansion-file test. It creates a 4194304-byte obb under external storage and asserts that no downloader starts. It probably depends on the expected expansion size set elsewhere, and I want to check whether that behaviour is covered somewhere else. Its `Environment`, `File`, `RandomAccessFile` and `RuntimeEnvironment` imports go with it.